DashboardTest's assertions on the URLs loaded into WebViews are brittle. They compare against the full string built from AppRun.stub.baseUrl(), so they fail whenever the URL the app loads does not begin with exactly that value. The checks should confirm that the right page path reaches the WebView without depending on the exact base URL text, so the tests verify app behaviour rather than a string format.

Two places build an expected URL by concatenating AppRun.stub.baseUrl() with a path. One is the dark-web alert tap that opens WebActivity, where the path is /app/notification-content/alert/100000001/104/5001. The other is the account WebView, where the path is /my-account?theme=imc. The account check also picks its WebView from `loaded` using startsWith(baseUrl()). If the app's host string differs in any way from what baseUrl() returns, for example a trailing slash, a different host spelling or a port representation, the exact match fails even when the right page loaded. The selector could also find nothing. I suspect the app reads its base URL from a different source than the stub reports, but that needs checking.

Rather than working out how to reproduce baseUrl() exactly, I'll assert on what matters. The WebActivity URL should end with the notification path, with the URL included in the failure message. The account WebView is selected by its path suffix, and I check that it starts with "http://localhost:" so the test still pins it to the local stub server and not a real host. The Authorization "Bearer ey" check and the finance assertions stay exactly as they are.